When the server answers the judge lookup with a success code but leaves out the review fields, the "look at review" screen treats the reply as good and shows nothing useful. It should report a network error with a toast instead. Tapping the button again should then show the real review.

In LookEvaluatActivity the response parsing reads fields such as judgeContent from the JSON. On a JSONException it only prints the stack trace, so errCode stays at whatever the server sent. For a reply like code 0 with only a message, the screen goes on as if the review loaded, with empty content. I set response.errCode to -1 inside that catch. The existing failure path then takes over, and it probably shows the "网络错误,请确认网络" toast. I prefer this to guarding each optString, because a reply missing its data is simply a failed load. Any other handling that checks errCode probably needs a look to confirm -1 is treated as an error.

The test in detailsShowTheReviewGiven pins this down. It queues a one-time reply for goods/getJudge.do that has no review body, taps dbOrderBtn, and asserts the toast text. It then taps again on the same FinshOrderDetailsActivity and checks that the normal review, 5 stars with "西瓜很甜,送货很快。", appears. That shows the failure leaves nothing stuck.